When the header app bar collapses and expands, the title views in the header flicker or go blank in one state. Their visibility is toggled on every offset change, based on the app bar state. The header title and title container should stay visible and be handled consistently as the bar scrolls.

In the offset-changed branch that handles navigation bar flags, the handler reads the app bar state through AppBarLayoutSesl.seslGetAppBarState(appBarLayout) on every offset change. When that state is 0 it sets binding.headerBar.titleContainer and binding.headerTitle to INVISIBLE (4), keeping their space. In any other state it makes both VISIBLE (0). Because this runs on each offset callback, the views keep flipping as the bar crosses the state boundary. It also overrides whatever visibility or alpha handling the header already does elsewhere, which is probably where the flicker and the blank title come from.

I am deleting that block outright rather than changing the state check, since forcing visibility from an offset listener is the wrong layer. The navigation bar flag logic just above it stays as it is. No other files change. I still need to confirm that whatever takes over the title's visibility, perhaps layout or fade handling, gives the same result in state 0. A test should check that both views stay visible through a full collapse and expand, and that the navigation bar flags behave as they did before.